The generated binding classes, including CreatorMonetizationSeriesDraftFragmentBinding, still implement the older LayoutBinding interface from app.icons. They should all implement ViewBinding, so that every binding in the creator monetization, poi and tkpd_content modules uses the same contract and one import.

Right now CreatorMonetizationSeriesDraftFragmentBinding imports app.icons.LayoutBinding and declares that it implements it. Its fields do not depend on which interface it implements: bottomContainer, formContainer and listContentContainer, with formContainer and rootView being the same LinearLayout. I only need to swap the import and the implements clause for ViewBinding. That leaves the fields, constructor and bind logic as they are, including the doubled root argument. I am not adding an adapter or keeping both interfaces, because what I want is one shared type and not a bridge.

The same swap has to go through every binding in the poi and tkpd_content packages: PoiFraSearchLocationBinding, PoiLayoutCollectBinding, TkpdContentTopIconCartEntryBinding and the others. Any leftover LayoutBinding reference will break compilation, or leave the set of bindings inconsistent. Before starting I need to check that app.icons.ViewBinding declares the same root accessor these classes already override, probably getRoot, with a compatible return type. I also need to find any callers that cast to or declare LayoutBinding, such as composite bindings or fragments. A compile of all three modules, plus a check that a binding's root is still returned as the same view, should cover it.